The RongYun conversation list fragment, like several neighbouring chat and message screens, uses throwaway local and parameter names such as `et` for the empty-state view and `s` for user and target IDs. Readers have to work out what each value means. Rename these to descriptive names so the chat code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In this fragment, `setData` builds a TextView called `et` and passes it to `conversationListFragment.setEmptyView`. The name suggests an EditText, but the view is only the empty-state placeholder, so I'll call it `emptyView`. The anonymous `UserInfoProvider.getUserInfo(String s)` receives a user ID and forwards it to `httpGetUserInfoRequest`, so `userId` fits. The portrait click and long-click callbacks take a conversation target, so their `s` becomes `targetId`. Renaming a parameter in an overriding method doesn't affect the override signature, so these are purely cosmetic.

I'm not touching any logic. The comment that `setData` must not run before `initData` creates `conversationListFragment` still holds, and the "测试" text stays as it is. The same cleanup applies in the related screens: `type` becomes `likeState` in the conversation activity, `postion`/`isFrist` are spelled correctly in the interactive message activity, and the visitor nickname locals in its adapter get clearer names. No new tests are needed because behaviour is unchanged. A build will confirm that every reference was updated and nothing shadows an existing field.